In the store offers list, a page that fails to load leaves the list stuck, and further scrolling never fetches more. Changing the filter or sort while a page is still loading can also show results from the old choice. Paging should recover, and only the latest choice should be listed.

When a page result comes back null, the handler returns early. When parsing throws, the catch only prints the stack trace. On those paths nothing clears `loading` or hides `loadingView`, as far as I can tell, so the scroll listener probably keeps treating a request as in flight and never asks again. I'll let the null case fall through instead of returning, and clear `loading` and hide the view after the try/catch. That way every outcome, including the null case and exceptions, ends the loading, and `logLoadTime` now runs on the null path too.

The second problem is that `resetOffers` nulls `offersWrapper` and calls `loadData`, but an `offersTask` for the old filters or sort keeps running. Its late result can rebuild or extend the list. I'll cancel it and null it before reloading. I'm assuming a cancelled AsyncTask skips its normal completion. Whether `loadData` is blocked by a stale `loading` flag still needs a look. `StoreOffersFragment2` needs the same cancel in `resetAndReload`.

Tests should pin three things. A failed page, then a later scroll, still reaches 20 rows. A filter chosen mid-load lists only what it matches. Two quick sorts end on the second sort's order, and that order holds after settling.